CoroutineScopeProvider, like the request providers next to it, still implements dagger's Factory and takes javax.inject Provider arguments. The rest of the wiring is moving to the project's own provider interfaces, so this class needs to follow. Otherwise it cannot be plugged into the graph alongside the others, and it keeps a dependency on dagger and javax.inject.

Today CoroutineScopeProvider implements Factory<CoroutineScopesImpl>. It holds a Provider<CoroutineDispatchersImpl> and exposes a constructor and a static create taking that same type. Per its doc comment, each get() builds a fresh CoroutineScopesImpl around whatever the dispatchers provider yields at that moment. The sibling providers, such as CheckLinkageRequestProvider, GetTrackFromMagicRequestProvider and AuthorizeByXTokenRequestProvider, are being switched to implement AuthToken<T> and to take BrickProvider<T> in place of Factory and Provider. This class has to match so callers can pass the same provider type everywhere.

The change is a plain type swap. The imports, the implemented interface, the field type and the parameter types of the constructor and create all change. Nothing about the fact that get() builds a new instance on every call should change. I am not adding an adapter that wraps the javax Provider, because that would keep the dagger dependency alive. The call sites of create and the constructor probably need a look so they pass a BrickProvider. A test should pin that get() returns a new CoroutineScopesImpl on each call and reads the dispatchers provider at that time.